The market ranking screen still uses the old request and field-list helpers on RequestCommand and QuoteHelper. The other list fragments, such as the interval gainer and warrant/CBBC screens, have moved to the consolidated names (QuoteHelper.toList, RequestCommand.sendQuoteIndex, RequestCommand.sendQuoteLists). This screen should use the same entry points so it keeps building against the shared helpers. Its request, cancel and field-selection behaviour for every ranking type must stay exactly as it is.

In removeRequest the fragment does three things. It cancels the sort subscription by passing "6", requestId and sortKey to RequestCommand.removeSortRequest, and it resets requestId to -1. It then cancels the per-code quotes through RequestCommand.removeRequest with lastRequestedCodes and fieldList, and clears that list. In sendRequest it builds fieldList from allCodes with QuoteHelper.toFieldList and then appends codes by type. For typeAll it adds capCodes unless rankIndex is 4; in that case it switches the adapter to layout 3 and adds spareCodes. For typeWarrant it adds warrantCodes, and for typeCbbc it adds cbbcCodes. The interval gainer fragment now routes its sort cancel through sendQuoteIndex and its quote cancel through sendQuoteLists. I will make this fragment's calls match, with the same arguments, and call QuoteHelper.toList wherever it builds field lists. I will not write a local wrapper, because that would keep the two naming schemes alive.

The "send" names do not obviously suggest cancellation, so I still need to check that these entry points really unsubscribe. The comment about sortKey has to remain true. The order also has to stay the same: cancel with the current sortKey first, then reset requestId, then clear the codes. I also need to make sure toList returns a mutable list, because addAll runs on it straight away. A test should check three things. removeRequest after sendRequest must cancel with the same sortKey and code set. fieldList contents must be unchanged for each type. The rankIndex 4 branch must still pick spareCodes and layout 3.